The project does not build against this class. Java code elsewhere calls static helpers on it by exact names that do not exist here. These include the picker helpers, the scroll-computation functions, string-joining helpers, safe-parcel reads and writes, task-completion helpers, and a family of numbered merged methods. Some parameter types also name the RecyclerView and picker types differently from the rest of the code, and one import does not resolve. Every existing call site should compile and link unchanged and keep its current behaviour, so the onboarding and picker paths work again.

Today the companion exposes `isSystemPickerAvailable`, `getMaxItems`, `getVisualMimeType` and `getSystemFallbackPicker` under their plain Kotlin names. The Java callers use `isSystemPickerAvailable$activity$ar$ds` and similar, so those calls do not link. I don't want to rename the Kotlin functions. Adding `@JvmName` gives each one the JVM name the callers use, and Kotlin callers inside the file can keep the readable name. `getMaxItems` gets the suffixed name `getMaxItems$activity$ar$ds$fc9f3f9b_0` exactly. The suffix form is unclear to me, but it is what the call site expects.

The three scroll functions take `RecyclerView.State` and `RecyclerView.LayoutManager`. Elsewhere the project works with the flat classes `RecyclerView$State` and `RecyclerView$LayoutManager`. I import those with backticks and use them in the signatures and in the `getPosition$ar$ds` calls, so the method descriptors match what callers pass. The extent, offset and range arithmetic stays exactly as it is. The picker's `VisualMediaType` parameter gets the same treatment. The `com.android.onboarding.contracts.identity` import is unused and does not resolve, so it goes.

The larger part is the missing static entry points. I could rewrite every Java caller to use natural names instead. That touches many call sites spread through the project and risks changing behaviour. A thin layer of `@JvmStatic` forwarders keeps each piece of real logic in one place.

The safe-parcel helpers forward straight to `SafeParcelReader` and `SafeParcelWriter` rather than reimplementing the format, so there is only one definition of it. `getFuture` forwards to the `DropDownListView$Api33Impl` helper. The numbered `ArtificialStackFrames$ar$MethodMerging…` names forward to `mapIndexN`, `casReference`, `concatBytes`, `jsonTokenName`, `equalsNullSafe` and their siblings. Those targets probably already live in this companion, but I still need to confirm each one exists with the signature I call. The same goes for imports such as `AtomicReference`, `Queue`, `ExecutorService`, `PorterDuff`, `FirebaseApp`, `Future` and `AtomicReferenceFieldUpdater`, and the `awaitUninterruptibly` extension.

Several names are reused with different parameter lists, for example the `_16`, `_23` and `_18` merged names and the `_9` string helper. These are legal overloads only because their JVM descriptors differ, so I check that no two share the same parameter types. The string helpers take the values first and the literal pieces after, and join them in the order the call sites read. Kotlin's `String? + Any?` renders nulls as "null", the same as Java concatenation, so null pieces behave as before. The `_4` helper starts from an empty string because its leading value is `Any?`, which has no `+` operator. The `Byte` overload appends `a.toInt().toChar()`, a character, not a number.

`trySetResultOrApiException$ar$ds$ar$class_merging$ar$class_merging` casts `source.target` to `TaskImpl`. That assumes every caller's target really is one, and I should verify that at the call sites. `checkNotNull$ar$ds$ca384cd1_2` throws a bare `NullPointerException`. `checkArgument` uses `errorMessage.toString()`, which yields "null" for a null message rather than failing.

Other files move with this. `DefaultActivityLauncherKt` gains its own forwarders and switches to the nested `ChainedContract.Activity` and `ChainedContract.Task`. `PersistableIntent` and `OrchestratedResult` are new.

A test should pin down several things. The Java call sites should compile. Each string helper's output should match, including with null and byte arguments. The task helper should set a result on success and an `ApiException` on failure. `checkNotNull` should throw on null. The scroll computations should give unchanged results, for example positions 3 and 7 giving an extent of 5 without smooth scrollbars.